The image picker crashes while opening its image grid if the app cannot read the phone's device ID, for example when that permission is missing or refused. The grid should still open, falling back to the device identifier the app already uses when the ID is empty.

In showImageGrid, the code asks TelephonyManager.getDeviceId() for the IMEI and falls back to DeviceUtils.getDeviceId() when the result is empty. The comment says onInitViews checks READ_PHONE_STATE before this runs. Even so, getDeviceId can still throw a SecurityException, for instance if that check does not cover every path or the platform refuses the call despite the permission. That exception is uncaught and takes down the activity, so the existing fallback never runs.

I'll catch SecurityException around just the getDeviceId call and leave imei null, so it flows into the existing TextUtils.isEmpty branch. That reuses the fallback instead of duplicating it, and I'll update the comment to mention the refused case. I'm not widening the catch to every exception, because only a refusal should be treated as "no ID". A test should pin down that when getDeviceId throws SecurityException, imei ends up as DeviceUtils.getDeviceId(). The null and empty cases should still fall back as before.